The print-device list screen no longer builds because it imports its divider decoration from a package path that no longer works. It needs to point at the shared list divider and draw dividers in the app's light gray, so it compiles and looks like the other lists.

PrintDeviceListActivity imports ListDividerDecoration from a bare carplate package and builds it with only a Context. That package path seems to be gone. Sibling screens such as RouteSubscriptionActivity and WorkSearchActivity are being moved to decorations under app.carplate at the same time, so this activity is probably broken for the same reason. The fix is to import ListDividerDecoration from app.carplate. Its constructor there probably takes a color resource as well. I pass R.color.colorGray1 explicitly rather than relying on a default, so the divider color is clear at the call site.

I could switch to DividerItemDecoration like the other screens, but I'm keeping ListDividerDecoration so this list keeps its current kind of divider. I still need to check that the app.carplate constructor really has a (Context, int) signature and that colorGray1 exists in this module's resources. There is little logic to test. A build plus a quick visual check that the Bluetooth device list shows gray dividers is enough.